LocationTipDialogFragment still subscribes to StatusEvent through the old bus and scheduler helpers under package names like n2, o2 and r2. Other screens now use a shared event bus and Rx transformer setup. This dialog should move to that same setup so status events keep arriving on the main thread and the code stays consistent.

Today the dialog subscribes with RxBus.getDefault().toObservable(StatusEvent.class), binds the stream to its own lifecycle through Live.bindToLifecycle(this), applies RxSchedulers.applySchedulers() for the thread switch, and hands each event to onStatusEvent. The problem is only where those helpers live. The imports come from packages n2, o2 and r2, and it is unclear why they are named that way. SplashFragment, HomeActivity and WeatherViewModel are moving to bus.EventBus and rx.RxTransformers, with event.StatusEvent in SplashFragment and WeatherViewModel, so this dialog would be left on a separate bus. I suspect events posted through EventBus.getInstance() would then never reach it.

I'll do what SplashFragment does: call EventBus.getInstance(), use event.StatusEvent, and compose RxTransformers.ioToMain(). The lifecycle binding and the onStatusEvent handler stay as they are. I'll leave the existing comment alone; "applySchedulers" in it now loosely means the thread switch, but the wording still works. I still need to check that event.StatusEvent has the same shape onStatusEvent expects, and that nothing else imports the old n2, o2 or r2 classes. A test should post a StatusEvent on EventBus and confirm the dialog receives it on the main thread, and receives nothing after it is destroyed.